Producers are only known by media kind, so there is no way to tell a camera from a screen-share video, or a microphone from screen-share audio. Callers need each producer classified so screen share can be handled on its own. Closing a producer should also work without passing a reason.

Today a Producer carries `kind` and `appData` from its options, but nothing else says what the track represents. Code that needs to find "the screen share" or "the mic" probably has to dig into `appData` each time. I'll derive a `type` once, at construction: video maps to `ProducerType.CAM` unless `appData["screenShare"]` is `true`, in which case it is `SCREENSHARE_VIDEO`. Audio maps to `MIC` or `SCREENSHARE_AUDIO` the same way. The check uses strict equality with `true`, so a missing map, a missing key, or a non-Boolean value such as the string "true" all fall back to CAM or MIC. The `when` over `MediaStreamTrackKind` has no `else` branch, so adding a new kind later forces this mapping to be updated.

`close(reason)` gets the default "producer closed". That way callers that only close by type don't need to invent a message. I still need to look at where the ProducerType enum is defined and where producers are created, so I can check that screen-share producers really set that appData flag. Tests should cover all four mappings plus the missing and non-Boolean flag cases.